A handful of MinioTemplate methods declare local variables that are read only once, on the next line: the bucket-existence flag in the public and private upload methods, the presigned URL just before it is returned, and the item and object name inside the listing loop that checks whether a file exists. This makes the code longer and noisier than it needs to be. Tidy these spots so they read more directly. Behaviour must not change: bucket creation, policy setting, URL signing and the exact, case-sensitive name match all stay as they are.

Today uploadFileToPublic and uploadFileToPrivateWithInfo each store the result of minioClient.bucketExists(bucketName) in isExist and then branch on !isExist. The presigned download method builds presignedObjectUrl from getInstance().getPresignedObjectUrl(Method.GET, bucketName, uploadedFileName, expires, reqParams) and returns it on the next line. The existence check walks listObjects, calls itemResult.get(), pulls objectName() into a local and compares it to fileName with equals. None of these locals is used again, so each one can be inlined into its single use.

Inlining keeps the evaluation order the same. bucketExists is still called exactly once, before makeBucket and before the policy is set. getPresignedObjectUrl still gets the same arguments and the same client. itemResult.get() still runs for every item up to the first match and still throws on a listing error instead of skipping that item. The comparison is still exact and case-sensitive. The two comments in the loop describe a single expression now, so I merge them into one comment above the if. The comments about the policy applying only to a newly made bucket, and about signing with the public client, stay where they are. I could go further, for example by pulling the exists-then-make pattern into a shared helper, but this task is only about removing the extra locals, so I leave that structure as it is.

Because this is a pure refactor, nothing else in the project has to change. The public signatures and thrown exceptions are unchanged. Any existing tests should already cover these paths: a bucket gets created and given its policy only when it is missing, the returned URL comes from the public client, and the file-exists check returns true only on an exact name match and propagates errors from get(). Those tests should pass without edits.